The circle page indicator is laid out wrongly in two ways. When it is vertical, it measures itself with the left and right padding along the row of dots and the top and bottom padding across it. This is the wrong way round, so vertical indicators with uneven padding end up the wrong size. When centering is on, the dots also sit off-center by half a spacing, because the free space is split as if there were one extra gap after the last dot. The indicator should measure correctly in both orientations, and centered dots should be exactly centered.

In the two measure paths, the length along the dot axis always adds getPaddingLeft() + getPaddingRight(). The length across it always adds getPaddingTop() + getPaddingBottom(). That only fits the horizontal case. The drawing code already thinks in terms of long and short axes (longPaddingBefore, shortPaddingBefore, longSize), so I want measurement to follow the same idea. When orientation == 0, I keep the current padding choice. Otherwise I swap it: top+bottom goes along the dots and left+right goes across. The diameter, spacing and +1 rounding terms stay as they are.

The centering bug is arithmetic. The centered offset subtracts pageCount * step / 2, where step is diameter plus spacing. That counts a trailing spacing after the last dot. The visible group really spans pageCount * step - spacing: from the first dot's near edge to the last dot's far edge. So I subtract (pageCount * step - spacing) / 2 instead. Take width 100, no padding, 3 pages, radius 4 and spacing 6 (step 14). The shift becomes 50 - 18 = 32. The first dot's left edge lands at 32 and the last dot's right edge at 68, which is symmetric about 50. The old value of 29 left the group three pixels to the left. I also update the comment and its worked example so they match. With a single page the span is just the diameter, which is still right. The measure code's width formula already uses count - 1 spacings, so after this change drawing and measuring agree.

Tests should cover four things. A vertical indicator with distinct top/bottom and left/right padding should measure to the expected size on both axes. The horizontal measurement should stay unchanged. With centering on, the dot group should be symmetric around the middle of the long axis, for example the 100/3/4/6 case giving a first edge at 32. The same symmetry should hold for a vertical layout.